The tablet click handlers for the analysis menus in TestFBDetailFragment have numbered, lambda-style class names that say nothing about their purpose. They should get descriptive names that say which tablet menu item click each one handles, so the code is easier to read and maintain.

On tablet, the fragment wires analysisSubMenuAdapter.onItemClickListener to SetSubMenuAdapterTabletLambda1 and analysisMenuAdapter.onItemClick to SetMenuAdapterTabletLambda2. Both are small internal classes that take the fragment. One is a Function1 over SubFeedbackDetailMenuModel that hands the model to the fragment to open its topic summary. The other is a Function4 over ChapterData, CardListBinding, View and Int that fetches a chapter's topic summary. The names "Lambda1" and "Lambda2" carry no meaning, and they read as throwaway artifacts. I'll rename them to TabletSubMenuItemClick and TabletMenuItemClick, which say what they react to. I'm keeping them as named classes rather than folding them into inline lambdas, so each file's behaviour and KDoc stay intact.

This is a pure rename, so behaviour must not change. The class declarations move into newly named files, and the two assignment sites in this fragment are updated. I still need to search the project for any other reference to the old names, and probably also check for proguard or keep rules. Existing tablet click tests should pass unchanged. It is still worth having a test that pins down that tapping a sub-menu item or a chapter item on tablet still triggers the topic summary flow.